The flow-collection helpers used across our fragments are inconsistent. Some take the flow as a leading argument, as in collectWhenStarted(flow, owner), while others are called on the flow itself. Their lambda parameter names also vary. We want one receiver-style API for collecting flows with the view lifecycle, with consistent parameter names. That makes call sites read uniformly and keeps the helpers discoverable from the flow.

Right now the replenish screen collects paymentItemsFlow, cardFlow, fastexFlow, bankingFlow, the nullable walletFlow and errorFlow by calling collectInViewLifecycle on each flow. It passes viewLifecycleOwner and hands over the handler as a named argument, action. Elsewhere in the project the lifecycle collectors are top-level functions that take the flow first, like collectWhenStarted(errorFlow, viewLifecycleOwner) { … }. The same pattern holds for collectLatestWhenStarted and collectWhenStartedDefault. I'm making all of these extensions on the flow so every call starts from the flow. That also lets the nullable walletFlow keep its safe-call form.

While unifying the helpers I'm standardizing the lambda parameter name as block. Call sites that name the argument, like this fragment's ::onPayItemsUpdated and the other method references, have to switch from action to block or they won't compile. Trailing-lambda call sites are unaffected by the rename. Positional method references, like ::showProfileError, only need the receiver change. Other helpers get renamed in the same sweep as well: dp becomes an Int extension, and setupSearch's onQueryTextChanged becomes onTextChanged. Behaviour should stay the same, with the same lifecycle owner and the same handlers, and the RESUMED override on titleFlow still has to be passed explicitly. A test should confirm collection still starts and stops with the view lifecycle and that each flow reaches its handler.